In the attention pager, tabs can stop working after the activity is recreated, for example after a rotation or after the process is restored. The adapter's stored fragments can then differ from the ones actually on screen, so calls made through the adapter reach fragments that are not displayed. The adapter should always refer to the fragments that are visible.

Today `J7_attentionAnchorAdapter` keeps its fragments in a `SparseArray` called `fragments`, and `getItem` just returns `fragments.get(position)`. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that position. After recreation, the manager brings back its own saved instances and reattaches those, so `getItem` is never called. The fragments in the array are new ones that never get attached, and anything that reads them later works on detached fragments.

The fix I want is to override `instantiateItem`. It calls the super method, which returns either the reattached fragment or the result of `getItem`, and then writes that fragment back into `fragments` at the same position. I prefer this to looking fragments up by the framework's tag format, because that format is internal to `FragmentPagerAdapter`. The remaining methods of the adapter still need a look to confirm they read from `fragments`. A test should recreate the activity and check that the fragment stored for each position is the same one the pager displays.